View lookups across the codebase are cluttered with explicit casts like (RecyclerView) findView(...). These add noise and can fail at runtime if the cast is wrong. Some names are also unclear: a lambda parameter called b, and a method named changeNighTheme. We want cast-free lookups and clearer names, with no change in behaviour.

Right now the view-holder's findView in BaseListAdapter returns a plain View. Every caller has to cast, for example in FolderWindow's bind. In this dialog's initView the RecyclerView lookup carries a cast too. I'll make the helper generic on a type that extends View, so the compiler infers the target type from the assignment, the way findViewById already does. Then the casts can go from callers of that helper and from direct findViewById calls. The dialog's findView probably comes from its base dialog class, not the adapter. I still need to check that it's generic too, so dropping the cast in initView compiles.

In the language dialog, the checked-change lambda and onLanguageChecked name the boolean b. I'm renaming it to isChecked to match the callback's meaning. Logic stays the same: listener after setChecked, and isPressed gating user taps. The rename of changeNighTheme in SettingActivity is the same kind of tidy-up. No new tests are needed beyond checking that everything compiles and that selecting a language still confirms and closes on tap.